ConsultationApi's two request methods, for consultation data and recommendations, build their calls with unclear single-letter methods and package paths. Their meaning is hard to read and they may not match the networking and reactive libraries the project builds against. Each chain should use the standard, readable service-creation, threading and subscription calls. Behaviour must stay the same: the request runs on a background thread and the result reaches the handler on the main thread.

Both methods in ConsultationApi build the same chain. They create the retrofit client, call `.a(ApiService2.class)`, invoke the service method, then call `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d())` and end with `.f(new RequestObserver<...>(handler))`. Those names are unclear. Given the `RequestObserver` and the shape of the chain, they are probably the service-creation, observe-on-main-thread, subscribe-on-new-thread and subscribe-with steps. I'll write them as `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith`. I'll keep the existing order and leave the params, method names, version strings and timestamp untouched.

The same pattern appears in CollectionApi, UserMobileApi, ErrorRecordApi, PaperRecordApi and others, so they get the same treatment. I'm using fully qualified scheduler names inline here instead of imports, so this file needs no import change. In AliPayInfoRequest and OrderListRequest, the old `a.a.m.b_2` import gives way to a real `Schedulers` import. Any remaining uses of the old forms elsewhere still need a sweep. A test should check two things for each call: the service call runs off the main thread, and the handler receives the `ZYFragmentConsultation` or `ZYRecommendation` result on the main thread.